The helper that every screen calls to show a short message to the user is named `AppUtils.initContext`. The name says it sets up a context, so callers reading "initContext("绑定成功")" cannot tell that a toast appears. The helper should carry a name that says it shows a toast, and its once-only setup flag should be renamed the same way.

Right now `AppUtils.initContext(msg)` checks `contextReady`. If the flag is not set, it fetches `WCoreData.get().context`, initializes Toaster only when that context is an `Application`, and sets the flag either way. Then it calls `Toaster.show(msg)`. So the lazy setup is a side detail, and showing the message is the real job. Call sites like the WeChat bind consumer read as if they were initializing something when they toast "绑定成功", "绑定失败" or an `apiError.message`. The class comment repeats the same misleading name. I'm renaming the function to `showToast` and the flag to `toasterInitialized`. That beats keeping `initContext` as a deprecated alias, because every caller is internal and an alias would keep the confusing name around.

This is purely a rename, so behaviour has to stay identical: the Application-only init, the flag set even for other context types, and the existing try block. The flag is a `@JvmField`, so any Java code that reads `contextReady` needs a look. Every caller has to move in the same change: the WeChat and Alipay bind consumers, the auth flowable, the click listener, `UpdateActivity` and `WFeedbackActivity`. I also need to search the rest of the project for any I haven't listed. The compiler will catch any I miss. A quick smoke test that a toast still appears on first and later calls is enough.